Several view lookups in this fragment's `findViews` still cast the result of `findViewById` to `TextView` or `EditText`. The casts are redundant noise, and nearby screens are being tidied the same way. The lookups should read cleanly and bind the same views as before.

Today `findViews` assigns `valueText`, `warnValueInput`, `settingText` and `resultText` by casting each `findViewById(unric4.id.…)` result. The `constantMark` call sits between them. Probably `findViewById` here is the generic form that infers its return type from the assignment target, as the framework versions are. If so, the casts add nothing, and lint probably flags them as redundant. I am dropping them so the lookups match the same cleanup in the other fragments, dialogs and activities. I leave the `constantMark` call and the order of the assignments untouched.

One thing needs a check first. `BaseContentFragment`'s `findViewById` must really be generic rather than returning a plain `View`. If it returns `View`, removing the casts breaks compilation. That is the only real edge case, and a build catches it. Runtime behaviour is unchanged: a wrong view type would still throw `ClassCastException`, just at the implicit cast. A test only needs to confirm that the fragment inflates and the four fields resolve to the expected views.